The accessor that hands out the shared Retrofit API client is spelled `getRitrofitComunicator`, with "Retrofit" and "Communicator" both misspelled. Callers across the app and the tests have to copy the typo. Fix the spelling so the name reads correctly and is easier to find.

Every network call in the app goes through the static accessor on AppContext: booking accept and reject, cash payment, route stations, profile, registration and TCP updates. The accessor is named `getRitrofitComunicator`. Nothing is broken at runtime, but the misspelling spreads into every caller, and anyone searching for "Retrofit" misses these sites. I'm renaming it to `getRetrofitCommunicator`, not adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and nothing outside the app probably depends on this method.

The rename has to reach every call site in one go, or the build breaks. That includes the dialogs, fragments, RegisterActivity, TCPClient, and ReportsTest, which calls `CashPaymentReturnChange` directly. The communicator interface's own method names, such as `CashPaymentReturnChange`, stay as they are. No behaviour changes. The existing ReportsTest, which checks that the paid callback fires, should pass unchanged apart from the name it calls. A project-wide search for the old spelling should come back empty.